The login screen test checks that the onboarding choice appears and resumes, but not where it sits on screen. A layout regression could leave the choice misplaced or too small over the login while the test still passes. The test should catch that: the choice must cover the login from its top down and at least as wide.

Right now the test waits until the onboarding fragment, looked up by the simple name of ObvaRoFragment, is resumed. Then it goes straight on to the backend store and the user tied to the "lokal_token" pref. Under Robolectric nothing gets a real size until I measure and lay out the tree myself. So the test has never checked whether onboardingFrameLayout actually overlays loginFrameLayout.

I will measure the activity's decor view with exact 1080 by 1920 specs and lay it out at those bounds. That is the same pattern the other screen tests are picking up, instead of measuring a single view with zero specs. Then I will compare the two frames. The choice's top must equal the login frame's top, its bottom must be at or below the login frame's bottom, and its width must be at least the login frame's width. I use inclusive comparisons so that a full-screen overlay still passes. This check pins placement only, not content, and it runs before the existing backend wait so the rest of the flow is unchanged.